View models across the app reach navigation through a property named `navigationDelegate2`. Some classes already expose `navigationDelegate`, as the search results tab does, so the codebase carries two names for one concept. The property should be called `navigationDelegate` everywhere. Navigation behaviour must not change: every call still does nothing while no delegate is attached. In this file, `Action` should also come from the shared common view-model package.

In `InspireSectionViewModel` I count four kinds of call on `navigationDelegate2`, each through a safe call: `dismissSignupPrompt`, `navigateBack`, `onLoginRequested` (wired to both the login button and the card action), and `openCatalog`. In the member-status branch, `FERME` goes back and `else` opens the catalog. I plan a pure rename to `navigationDelegate`, keeping the `?.` on every call site so an unattached delegate stays a no-op. I am not adding fallbacks or making the property non-null, because comments elsewhere rely on the no-op behaviour, for example "an early tap cannot throw". The `Action` import also moves to `com.norvabex.mobile.common.viewmodels.actions.Action`. That type probably lives in the shared module, and I still need to confirm its constructor lambda works the same way.

The declaration of the property likely sits in a shared base class or interface. Renaming it forces every subclass and every caller to follow, including the Compose sheet that closes conditions and the observable setter that fans the delegate out to result items. I still need to check that nothing else defines `navigationDelegate` with another type and now collides. Comments mentioning the old name need updating too. Tests should pin down that each action calls the expected delegate method, and that nothing throws when the delegate is null.